The delay detection screen cannot be relied on as it stands. It refers to utility, list and ping APIs by names like `v_2.a`, `ToastUtils.v` and `RecyclerView.s1`, and imports `PingResult` from a bare `ping` package. None of these match the libraries the project uses, so the screen probably does not build or run against them.

The screen should work through the libraries' real public APIs. It should say whether acceleration is on, warn "请输入ip 或 域名" when the address field is empty, and keep the newest ping result visible at the top of the list.

Right now `onCreate` sets the `tvIsSpeed` text by calling `v_2.a(HijackVpnService::class.java)`. `startTest` warns about an empty address with `ToastUtils.v`, and the ping loop inserts each `PingResult` at index 0 and then calls `s1(0)` on the `rvDelay` list. The adapter's `convert` fills the sort number, the address and the delay in three `TextView`s. These names are unclear, and I can't map them to anything in blankj utilcode, androidx RecyclerView or stealthcopter networktools. The `ping.PingResult` import doesn't point at the networktools package either. The intent of each call is plain from its context, though: check whether a service is running, show a short toast, and scroll to a position.

So the fix is to name the real APIs. I'll use `ServiceUtils.isServiceRunning` for the VPN check, `ToastUtils.showShort` for the empty-input message, `scrollToPosition(0)` so the newest row stays in view, and `com.stealthcopter.networktools.ping.PingResult` as the item type. I'm not adding local wrappers or helpers to keep the odd names alive. The same renaming is happening across the account screens, for example `ToastUtils.s` becoming `showShort` and `ThreadUtils.e` becoming `runOnUiThread`, so this screen should follow the same convention. In `convert` I'll add `!!` to each `findViewById` result. The lookup is probably typed as nullable here, and I'd rather fail right at the missing id than silently skip a label. The format strings, the `#N ICMP` numbering counted from the oldest row, and the one-second sleep between pings all stay as they are.

A few things still need a look. I need to confirm that `ServiceUtils.isServiceRunning` accepts a `Class` in the utilcode version we ship. The `timeTaken` field on the networktools `PingResult` has to exist with a type that `toInt()` works on. The `R` import from `com.dortevo.lphone` needs to line up with whatever other files are doing with resource ids. Other screens that still use the odd utility names will need the same treatment.

A Robolectric test can reuse the toast helper that reads utilcode's custom toast view. It should start the activity, leave `etIp` empty, trigger the test, and assert that the toast reads "请输入ip 或 域名". It should also check that `tvIsSpeed` shows "是否加速：未开启加速" when `HijackVpnService` isn't running. If ping can be stubbed, a third check would confirm that after two results the top row shows `#2 ICMP` and the list is scrolled to position 0.